The startup and background tests hard-code the energy interval as a literal 360000 ms instead of using the game's own setting. If that interval ever changes, the tests would break or check the wrong thing. They should follow the real value. The test class comments also carry unclear "J"-numbered labels that should be plain descriptions.

StartUpTest checks that the saved "time" tick falls within one energy interval before now. It writes that interval as 360000. BackgroundTest does the same, backdating the tick by bonus * 360000L. Both copies duplicate a value that should belong to the status bar code. The BackgroundTest change imports StatusBarUpdater and uses StatusBarUpdater.ENERGY_TIME, so the test can read that constant directly. I will reference the same constant in StartUpTest, which needs the same import.

I will check that ENERGY_TIME is visible to the test package and that its type suits the multiplication by bonus without int overflow. The bounds in the assertion stay exactly as they are: strictly greater than now minus the interval, and at most now. While editing, I will replace the unexplained "J1 ... J3" labels in the class comments with plain wording. The tests' behaviour does not change. They simply stay in step with the interval the game actually uses.